The appeal chat screen crashes when the member-list entry is tapped and the chat has fewer than three participants: it assumes three users are always present. A countdown timer started on this screen also keeps running after the activity is closed. The member list should open with whatever members exist, and the timer should stop when the screen goes away. This prevents crashes and stray callbacks on a dead activity.

In onClick, the member-list branch checks only that chatUsers is not empty. It then reads chatUsers[0], [1] and [2] directly to fill the head, name and id extras. With one or two participants, the index lookup throws and the app crashes before ZB_AppealMemberListActivity starts. Index 0 is covered by the isNotEmpty guard, so I keep it as a direct lookup. For indices 1 and 2 I switch to getOrNull and a safe call, so a missing member puts a null extra into the Bundle instead of throwing. I prefer this over raising the guard to size >= 3: a stricter guard would silently refuse to open the list for small chats, which is worse than showing fewer members. Null is allowed for putSerializable. The receiving activity probably needs a look, to confirm it copes with null head2/head3, name2/name3 and id2/id3 extras rather than assuming they are set.

Separately, timer is started here and is never cancelled. I override onDestroy to cancel it, null it out, and then call super. A test should open the member list with one and with two chat users and confirm there is no crash and the missing slots are null. It should also confirm the timer's callbacks stop after the activity is destroyed.